The history window's code is hard to read and review. Window switches wrap each lookup result in casts that add nothing. Several local variables in the setup routine carry names that don't match the component they hold: the status-bar label, the "no videos" panel and the keep-alive component. The split record rows sit in a variable called `strarray`. Please tidy this so every name matches what it holds and the needless casts are gone. Behaviour must stay exactly the same: window switching, list filling and the empty-state panel.

In HistoryWindow, every switch to another window follows the same steps. It checks 读取窗口 for null, stores a new instance with 保存窗口 if needed, then passes the result of 读取窗口 to 切换窗口 through an explicit cast to the 窗口 interface type. This happens for the play window when a history entry is opened, and for the multi-window screen and the "my" screen in both the back-label handler and the back-key handler. In $define, the window field is assigned from `this` through a fully qualified cast to the same interface. When the history list loads, the record count goes through an `(int)` cast, and each 分割文本 result goes through a `(String[])` cast.

Those casts look redundant. They only stay redundant if the declared return types already match, so I'll check the declarations before relying on that. 读取窗口 should probably already return the 窗口 type. 分割文本 should return String[]. 取记录数 should return int, which matters most: if it returns long, dropping `(int)` breaks the call to 范围查询. The window field's declared type also needs to accept HistoryWindow, which extends the 窗口 implementation. If any of these is wider than I expect, that cast stays.

The naming problem is clearer. In $define, the local that builds 标签_状态栏 is called `_统计标签`. The one that builds 面板_没有影片 is `_面板_次要内容`. The one for ok打不死的小强1 is `_guardService`. None of these names matches the field it fills, and elsewhere in the method a local is named after its field. Someone scanning $define would think these are different components. I'll rename each local to the underscore-prefixed form of its field name. For the keep-alive component I'll use `_打不死的小强`, because it follows the component type rather than carrying the trailing "1". In the loader, `strarray` becomes 记录行, since it holds one string per record row. I'll also fold its declare-then-assign into one statement, because the null start value is never read.

I'm keeping this purely cosmetic. The surrounding comments describe real limits. A stored "|" or "\n" shifts fields, and each row needs at least four fields because buf[3] is read. Fixing either one would change what users see, so that belongs in a separate task and not in a rename. The for loop keeps its `short` counter and the array-member-count call. The empty-panel check after the loop still reads the same array, only under its new name. 是否从首页进入 is still cleared after the switch in both handlers.

Other files don't need changes. Every renamed identifier is a local, and the fields keep their names, so the event registrations at the end of $define still find "高级列表框_播放记录" and the others by their strings. I'll make sure every use of the old local names, including the Objects.initializeProperties calls, is renamed together.

There isn't much new logic to test, so a check should confirm nothing changed. The back label and back key should open the multi-window screen when 是否从首页进入 is set, and the "my" screen otherwise, creating each window only on first use. Opening a history entry should still switch to the play window. With several stored records, the list should fill with the same images, titles and item tags. The "no videos" panel should be hidden when at least one row exists and shown when none do. A clean compile also confirms the assumed return types.